Three comments in this class have gone stale and now point readers at the wrong things. The note above the plan cards names a path to the entitlements map that the code no longer uses. The helper that waits for the STARTED lifecycle state refers to lifecycle calls by unclear short names. The comments should name what the code actually uses, so readers are not misled.

The loop over SubscriptionTier.entries reads uiState.value.catalog.entitlements[tier]!!. Its comment still says the map is uiState.entitlements, which sends a reader to a field the code does not touch. In the suspending helper, the KDoc says it returns at once if lifecycle.b() is already at or past STARTED. The note inside suspendCancellableCoroutine says the stored observer goes to lifecycle.c in the finally block. Those short names are unclear, and the code right beside them uses lifecycle.addObserver. What they mean is the current-state check and the removal call, so I will write currentState and removeObserver, matching the API the surrounding code relies on.

This touches comments only. Behaviour stays the same: the !! still throws when a tier is missing, and the observer is still stored before addObserver is called. No test pins this down. I should still check that the finally block really calls removeObserver and that the early return really reads currentState, so the corrected wording matches the code.